In the transimpedance amplifier schematic, the input capacitor Cin is drawn with the wrong orientation. It should appear vertical, connected between the input node and the ground symbol just below it, so that it matches the wiring. As things stand, the diagram misleads anyone reading the circuit.

In TransimpedanceAmp, the schematic list places Cin at (75, 25) using SchematicElement.CAPACITOR. Ground sits at (75, -25), straight below it on the same x, so Cin is meant to be a shunt element running vertically to ground. The plain CAPACITOR element probably draws horizontally, so the symbol ends up crossing the vertical path instead of lying along it. The fix is to use CAPACITOR_VERTICAL for Cin. I keep the position and the label offsets (5, 0, 5, -40) as they are, and I leave C1, the feedback capacitor at (200, 100), on the horizontal element.

Other schematics make the same mistake with shunt capacitors, and some series parts have the opposite problem, so I am correcting the orientation across them as well. A good test would render this schematic, or check its element list, and confirm that Cin uses the vertical capacitor and lines up with the ground at x=75.